TextBinder's method for setting a view's main text is called just `bind`, while its siblings are `bindHint` and `bindError`. The bare name reads as if it binds the whole view. Callers should use a name that says it sets the text, with binding behaviour unchanged.

Every view holder sets its main text through `TextBinder.bind(view, value)`. In this alert holder that covers title, address, eta and confirmation. `InputFieldViewHolder` shows the inconsistency most clearly: it calls `bind` for the text and then `bindHint` and `bindError` for the other properties. So I will rename the text method in TextBinder to `bindText` and update every call site: this card, the header and table-row holders, wallet, add-funds, footer, delivery map and the rest. The TextBinder definition itself still needs the matching edit.

I considered keeping `bind` as a deprecated alias, but two names for one operation is the confusion I want gone. With so few callers, a clean rename is cheap. The arguments and their order stay the same, and so does behaviour, including rebinding text on recycled views. The compiler should catch any call site I miss. A test should pin down that binding a value still sets the view's text and that rebinding replaces the earlier value.